The entity classes carry a lot of leftover noise that makes them harder to read and review. Examples are casts that do nothing, like wrapping an already-double sum in (double) or casting a sound-registry lookup to SoundEvent. Another is bare null arguments cast to ILivingEntityData and CompoundNBT, which keeps those imports alive only for that purpose. I'd like this code cleaned up so it reads like hand-written Java, with the same behaviour, the same sounds, the same attack reach and the same breeding spawn. Unused imports should go too.

In this entity class, the anonymous MeleeAttackGoal overrides func_179512_a to return 4.0 plus the square of the target's func_213311_cf(). The whole expression is wrapped in a (double) cast. A sum with the literal 4.0 is already a double, so the cast changes nothing. The hurt and death sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That registry is probably typed for sound events, so the lookup should already return SoundEvent and the cast is redundant. In the breeding method, func_213386_a is called with (ILivingEntityData) null and (CompoundNBT) null. These two imports exist only to support those casts.

The casts on null usually exist to pick between overloads. My main check is therefore whether func_213386_a has an overload that makes a plain null ambiguous. As far as I can tell there is a single signature taking the world, difficulty, reason, data and NBT. Passing untyped null should resolve the same way. If the compiler accepts it, behaviour cannot differ, because overload resolution happens at compile time. The sound lookups still build ResourceLocation("entity.generic.hurt") and ResourceLocation("entity.generic.death") exactly as before. Only the cast goes, so the same event is returned, or null if the key were ever missing. The reach formula keeps its arithmetic, so the comment's example of 0.6 giving 4.36 still holds.

I could leave the casts and just silence warnings, but that keeps the clutter the cleanup is meant to remove. The same pattern appears in the other entity classes: Youshacat, Nyoro and Nomaldog. It also shows up in the ranged item's sound calls, where a (PlayerEntity) null and a fully qualified SoundEvent cast are used. I'm treating them the same way so the codebase stays consistent. Once the casts go, ILivingEntityData and CompoundNBT become unused here and their imports should be dropped. I still need to confirm nothing else in the file references them.

There is no new logic to test. The real check is that the project compiles cleanly with no ambiguity errors. It is also worth a quick in-game sanity pass: the entity plays the generic hurt and death sounds, melee reach against a target is unchanged, and breeding still produces a child initialised with the BREEDING spawn reason.